Our test helper for driving the game in the emulator can boot it, start a new game, press keys, wait for conditions and close news popups, but only that. It cannot play a turn. Opening a tab's menu, picking a menu row, answering a yes/no question, choosing a city on the map, typing a number into an input and ending the turn all have to be hand-coded in each test. That blocks the planned tests of routes, turns, shares and the system menu. Timeouts also say only what was awaited. They should also report the game's own state and where its thread is stuck.

Today the Phone helper gives tests boot, newGame, press, type, waitFor and closePopupsUntil, plus a reflective get that reads one field off an object. waitFor and closePopupsUntil poll a condition. On timeout they fail with only "timed out waiting for" plus a label. That label tells me nothing about whether the game thread is blocked in a popup, sits in a menu, or has died. The new test classes will step through whole quarters: renting stands, investing, trading shares, saving, loading, opening routes. Each of those is a tab, a menu row, maybe a city, maybe a number, then news. Coding all of that inline in every test would be long and brittle.

So I'll add small gestures that mirror what a player does. openTab presses RIGHT until engine().menuIndex matches and then FIRE. It gives up after six presses, and for tabs below 5 it waits for currentMenu. Tab 5 ends the turn and opens no menu. closeMenus presses RIGHT_SOFT until currentMenu is null. choose walks DOWN to the row and fires. It asserts the row exists and that the open menu has not changed under it. answer waits for a popup containing the question, fires yes or right-softkey no, and waits until that question is gone. It does not wait for the popup to be gone, since another popup may follow.

pickCity is the fiddly one. The map splits cities into regions by canvas.tabStarts, so I find the region whose range holds the city. I press DOWN until tabIndex matches and RIGHT until selectedIndex plus the region start equals the city. Then comes FIRE for the details, where modeFlags[2] turns on, and FIRE again to take the city. The map may reopen at once for the next stop, so I wait for the details to close and pause briefly instead of waiting for the map to go. enter waits for modeFlags[1], types the number and confirms. Then it waits for canvas.value to drop back to 0, because the input clears its value on close and a second input may open right after. endTurn remembers the quarter, opens tab 5, and closes news until a status report for a new quarter shows. It dismisses that report and waits for the player's turn as newGame already does.

Tests will want to check what news came out during a turn, so closePopupsUntil records the text of each popup it closes into a static Vector, news. endTurn clears it first. I record the text before pressing FIRE, since the popup is gone afterwards.

For diagnostics, gameThread builds a suffix for failures. It gives the current popup and currentMenu, guarding a null canvas or engine. It also gives the stack of any thread running GameCanvas.run, from the top frame down to the run frame, taken from Thread.getAllStackTraces. Both timeout failures append it, and openTab's assertion does too. I'd rather walk all threads than hold a reference, because the game thread may have been restarted by boot. The tests also need static fields, so get now accepts a Class as owner and looks up the declared field on that class.

The tests to pin this are the new ones. They should rent stands with pickCity plus enter, confirm with answer, end turns and see the quarter advance, and fail readably with a game-thread trace when stuck. openTab, choose and pickCity's region search have a bounded loop, either six presses or the menu length, so a wrong tab or row fails fast instead of spinning.